BMP building and decoding has gaps. When a caller passes a colour table to `buildBmp`, it is silently dropped: the output holds only the header and pixels. The palette should be written between the header and the pixel data, and the returned array should be sized to fit it.

Input checking also needs tightening. `isValidBmp` should reject arrays too short to hold a header instead of trying to parse them. The decoders should reject headers whose declared dimensions need more pixel data than the header says is present, rather than running past the data partway through decoding.

Today `buildBmp` computes `paletteLen` from `colorTable` but never uses it. The array is sized as `headerSize + pixels.length + dipSize`, and the pixels are copied directly after the 12-byte core header. Any palette a caller supplies is lost. I want the allocation to include `paletteLen` and the palette copied at the current position, with the pixels following at `position[0] + paletteLen`. A null `colorTable` gives a length of zero, so palette-less output keeps the existing size; the comment example of 50 bytes for 24 pixel bytes still holds. I'll update the doc comment and the size comment to match.

The comments say `fileSize` holds only the pixel byte count, and that the decoders read `fileSize` bytes right after the 26 header bytes. With a palette in place, those bytes would start with palette data. The `isValidBmp` length comparison may also no longer line up. I still need to look at how the header's size fields are set and checked, so that paletted output round-trips.

`isValidBmp` builds a `MemoryStream` and reader over whatever it is given. A short array fails somewhere inside the reads. An explicit early `return false` when `data.length < 26` is clearer than relying on the read failing, and 26 matches the 14 + 12 header bytes.

In the decoder that expands three bytes per pixel, `checkDimensions` runs first. Nothing, though, ties `w * h * 3` to `header.getFileSize()`. A header with large dimensions and a small size would make the loop index past `src`. I'll throw the same `ArgumentException("Invalid BMP header.", "data")` when `(long) w * h * 3` exceeds the declared size. The other decoder appears to unpack bits, so its bound is `w * h` against `getFileSize() * 8`. Doing both products in `long` matters, because the int product could overflow. Both checks sit after `checkDimensions`, so negative sizes are already rejected.

Tests should cover the following:
- `buildBmp` with and without a colour table: the total length, and the palette and pixel bytes at their offsets.
- `isValidBmp` returning false for arrays of length 0 and 25.
- Each decoder throwing for a header whose dimensions need one byte (or bit) more than declared, and succeeding at the exact boundary.